In the legacy category list, headers and banners keep the look of whatever category the row showed earlier while scrolling. A category with no name can appear with the grey header background and another category's title colour. A category with no image can show an old banner. Each row should show only its own category's styling and image, however the rows are reused.

Right now `bindCategoryHeader` only ever adds styling. When `category.name` is non-empty it sets the wrapper background to `placeholder_grey`, and when `textColor` is also present it sets the title colour. It never sets them back. Likewise the banner gets a new image only when `imageUrl` is non-null. Since `CategoryLegacyItemViewHolder` is recycled, a holder that last showed a named, coloured category with a banner keeps all three when rebound to a plain category. A named category without `textColor` also keeps the previous title colour.

To fix this, I capture the layout's defaults once, when the holder is built: the wrapper's background `constantState` and the title's `textColors`. At the start of every bind I restore them, then apply any category-specific overrides. I use `newDrawable()` so the holder does not reuse one mutated drawable instance, and the background may be null, so I handle that too. I also clear the banner with `setImageDrawable(null)` before the optional load. I still need to check whether `ImageUtils.loadInto` cancels a pending request, because a slow load for an earlier category could still land late. A test should bind a styled category and then a bare one to the same holder, and check that the default background, default text colours and an empty banner come back.